After a gallery scan is cancelled partway through, the media loader never scans again. Every later load comes back empty. The album loader has a similar problem: when its content changes and it reloads, it returns the album's items a second time. The scan also leaves database cursors open on its early exits, and a photo row with no stored path should be skipped cleanly. Reloading should always give a fresh, complete result. That matters most when returning to the gallery or adding photos to an album.

In MediaLoader, `stopped` is set to true in `onCanceled` and nothing ever sets it back. `onCanceled` runs only after the cancelled load has already returned, so the flag stops nothing in that load. Its real effect is that every later `loadInBackground` bails at the first `stopped` check. The fix is to clear `stopped` at the start of `loadInBackground`. Setting it in `onCanceled` is too late to stop that load, because the cancelled load has already finished by then. I also need to rewrite the comment, which wrongly says the flag makes a running load bail.

The query path leaks cursors. It returns on `stopped` without closing the cursor. It drops the first cursor when requerying with `sortOrder`. It returns when the second query is empty without closing that one either. Inside the loop, `return` on `stopped` becomes `break`, so execution reaches whatever close follows the loop, which probably exists but needs a check. The `new File(mediaPath)` call has to come after the `TextUtils.isEmpty` check, because a null path would otherwise throw before the skip.

`mediaByFolder.clear()` empties a map that was already delivered to the caller. I will assign a new HashMap instead. ImageInsideLoader has the same pattern: `loadAlbumMedia` appends to a `mediaList` that is never reset, so I will start it with a new list. Its cursor is closed only when it has rows, so I will close it whenever it is non-null. The test should pin down three things. An album reloaded after `onContentChanged` yields one item, not two. A gallery scan cancelled midway is followed by a scan that still finds the photo. Pathless rows from the provider are skipped without breaking the scan.